The profile remote data source has dead code. `profileData` builds a `TokenResponse` from the token and never uses it, and an import exists only for that. Remove the unused value and import so the code stops implying the token gets wrapped, and the compiler stops flagging unused code.

In `profileData`, inside `withContext(ioDispatcher)`, the code creates `tokenR = TokenResponse(token)` before the `try`. The service call `profileService.profileData(idParticipant, token)` takes the raw `token` string, so `tokenR` is never read. The `TokenResponse` import is there only for that line. Keeping it suggests the token is wrapped or sent as a body when it is not. I could route the request through the wrapper instead, but the service signature takes a `String`, so deleting the dead value is the honest fix.

I still need to check that nothing else in this file uses `TokenResponse`, so that dropping the import is correct. The constructor probably has no side effects, but that is worth a quick look too. The related files get the same clean-up of unused locals. Behaviour should stay the same, so any test of `profileData` success and failure paths should pass unchanged. No new test is needed beyond making sure the module compiles.